If a user types a search term in the search result screen, submits it, and then backs out before the results arrive, the app may crash when the late answers reach the closed screen. The app should tolerate leaving a search early, and a regression test should guard that scenario.

The existing search tests open the home tab, tap the search button, start SearchResultActivity from the captured intent, and check that clicking items in the result lists opens the right detail screens. None of them closes the screen while a search is still in flight. The article search is started from a thread of its own, so its callback can arrive after the activity is gone. A handler that touches views, adapters or the activity's context at that point is the likely crash. I still need to look at which callbacks in SearchResultActivity do this.

To reproduce it I build the activity through an ActivityController instead of the plain setup used elsewhere, so I can drive pause, stop and destroy myself. The test waits for the initial answers, sets a query in navigation_edit, and fires IME_ACTION_SEARCH. It then sleeps briefly so the background thread can start its request, presses back, and destroys the activity. Only after that does it let the pending answers arrive through waitForAnswers. The test passes if nothing throws. The sleep is unreliable with respect to timing, but it is the simplest way to give the thread time to queue its request first.